Saving a route in the route maker leaves the screen open. The user names the route, it gets stored, and they are left looking at the map they just finished with. The screen should close once a valid name is confirmed, and stay open while the name is rejected as empty.

The route maker's screen tests are also too loose to catch regressions in behaviour users depend on:
- the map starting at the device's location when location access is allowed;
- A-to-B routing from "here";
- the surface breakdown after snapping;
- the unit shown in the custom pace dialog.

These behaviours need to be pinned down.

In the activity, observeFinish currently watches only viewModel.dismissEvent and calls finishActivity when that single-use event is taken. Saving a route through the name dialog stores the route but raises a separate routeSavedEvent, and nothing in the activity listens for it. So after confirming a name the user stays on the route maker. The cleanest fix is to build one Observer over SingleUse<Sentinel> and register it on both dismissEvent and routeSavedEvent. Closing after a save is then the same action as any other dismissal, and I don't have to duplicate the take-and-finish logic. Because each event is single-use, a configuration change won't finish the screen a second time.

The save test already confirms an empty name and checks that a new dialog appears. I'll assert that the activity is not finishing at that point, and that it is finishing right after "Morning run" is confirmed. That pins both sides: a rejected name must not close the screen, and a valid one must. The A-to-B test also ends in a save, so it gets the same finishing assertion.

The snapping test currently draws the shared nodes and only checks that surfaceSegments is non-empty. That would pass even if segments were merged wrongly or all labelled the same. I'll draw a specific four-point route that the fake routing data should treat as paved road, then a natural path, then paved road again. The test then asserts the segment names are exactly paved, natural, paved. This checks both the classification and that a repeated surface after a different one becomes its own segment rather than being folded back. It depends on the test backend returning those surfaces for those coordinates, which I still need to confirm against the fake.

The A-to-B test opens the activity with no location, so it never exercises "from here". I'll grant ACCESS_FINE_LOCATION on the application shadow and simulate a GPS fix at 51.5, -0.13 through the LocationManager shadow. Then I build the activity myself and wait until the map camera target equals nodes.first(). Reading cameraPosition can throw before the map is ready, so the wait wraps it in runCatching and treats a failure as not yet. The map point is now placed at nodes.last() so it differs from the start location. The add-location FAB must actually be shown before I click it; performClick on a hidden view would otherwise hide a visibility bug. After the route is found, choosing option 0 for the first point should switch it to the device location and re-route. The test waits until the route in focus starts at latitude 51.5 and checks it still ends at 51.51. That end value comes from the searched place in this test, and I need to make sure the fake search result really is there.

In the custom pace flow, I'll also check that the dialog's unitTv reads "km/h" under default preferences, so a wrong or missing unit label is caught.

Separately, the imperial formatting test stores the speed unit as "mi_h". It should use "mph", which is probably the key the preference actually uses now; I'll check that against the preference definitions. New imports in the screen test are the Manifest permission, Location, LocationManager and assertFalse.